When two upload-success reload events arrive close together on the package price list screen, the same package shows up twice. Each reload should leave the list showing every package exactly once, however many reloads overlap.

Today the e_upSuc and e_deleteSuc handlers clear tc_beanList and then call initData. The response callback, on code 200, does addAll onto tc_beanList and calls notifyDataSetChanged. The clear only happens when a request starts. So if two reloads start before either response comes back, both clears happen first and then both responses append, which gives duplicate rows. The code comment about appending assumes one request at a time, and that assumption does not hold.

Adding some guard against overlapping requests would be fragile. It is simpler to make the response authoritative: clear tc_beanList inside the code-200 branch before addAll, so each response replaces the list. I keep the clear in the event handlers but add notifyDataSetChanged there, so the adapter is never holding a list that changed without being told. Both comments need updating. The test should post e_upSuc twice in a row, let things settle, and check that the adapter's item count is 1.